The detail screen's data binding class is out of step with the rest of the app. It reads the view model and the content model through raw fields and through lifecycle types with unclear names (`d0_2`, `h_2`, and a `d()` call for the current value). It also takes the scroll view's id from a third-party `R` class instead of the app's own. The view models and UI models now expose their state through accessor methods and plain `LiveData`. The detail binding should read them the same way, and every view id should come from the app's resources. Until then the detail screen cannot be bound reliably.

Right now the detail binding pulls `viewModel.limitedUsageEnabled` into a variable typed as `androidx.lifecycle.h_2`. It calls `d()` on it and casts the result to `Boolean`. It pulls `viewModel.content` as a `d0_2<ContentUiModel>` and reads its value the same way. On the content it touches the fields `name`, `downloadInfo` and `thumbnailUrl` directly, and it reads `downloadInfo.status` for the favorite-icon check. The static id table maps index 6 to `scrollView` from `com.bytedance.R`, while indexes 7 onward use the app's `buildings.minecraft.pe.free.R`. The comment even admits the scroll view id comes from a different R class.

The sibling bindings are all moving to accessor calls on the same kinds of models: home, item content, content card and item card. In the home binding the view model hands out a `LiveData<Boolean>` through a getter, and the value is read with `getValue()`. `ContentDetailViewModel` and `ContentUiModel` are probably going the same way, so this binding will break or drift if it keeps reaching for fields. The types `d0_2` and `h_2` are unclear names. `LiveData` is the type `updateLiveDataRegistration` works with anyway, and it gives a typed `getValue()`, so the `Boolean` cast goes away.

I could keep the fields visible on the view model and leave this file alone, but that would make the detail screen the one place that reads state differently. The other bindings already settle on getters, so I follow them. That means `isEnabledLimitedUsage()` and `getContent()` on the view model, `getName()`, `getDownloadInfo()` and `getThumbnailUrl()` on the content, and `getStatus()` on the download info. For the id, I point `scrollView` at the app's `R` like the rest of the table. I need to check that the layout really defines `scrollView` in the app's resources, or the lookup will not compile. The `d0_2` import goes, `LiveData` comes in, and the `com.bytedance.R` import is dropped.

The behavior should not move. The dirty-flag masks stay at `0xd` for the usage flag and `0xe` for content, and the registration slots stay 0 and 1. The null handling has to hold exactly. If the view model is null, the LiveData is null, or its value is null, `viewModelLimitedUsageEnabled` stays false and the action button stays hidden. If the content or its download info is null, the favorite icon stays hidden. Only a status equal to 8 shows it. The comments about indexes 6 to 17 staying below the array size of 18 still apply. Only the remark about the foreign R class is no longer true, so I trim that sentence.

Beyond this file, `ContentDetailViewModel` needs the two getters with `LiveData` return types. `ContentUiModel` and its download-info type need the matching accessors, if they do not already have them. I should also search for other consumers of the old fields and the unclear lifecycle types, since those probably need the same treatment.

A test should bind a fragment with a null view model and check that the button and favorite icon are hidden. It should then post true and false to the limited-usage LiveData and check that the button's visibility follows. It should also post content with download status 8, some other status, and null download info, checking the favorite icon each time and that the name and thumbnail reach their views. Finally it should assert that the scroll view is resolved at index 6 of the bindings.